The code checks whether the user is in a chat room in several ways. FrameworkUI and many other places call ChatRoomManager2.isInChatRoom(), RoomEntryHelper uses isRoomJoined(), and some screens still go through the older RoomManager. Sharing is also done in two ways, one for pictures and one for guesses. This makes the room-state API hard to follow and easy to misuse. I want one clearly named room-state query used everywhere, and picture sharing brought in line with the common share-dialog style. The floating action, video warning, sign-in card sharing and used-view behaviour in FrameworkUI must stay the same.

FrameworkUI asks ChatRoomManager2.isInChatRoom() in three places. In updateFloatingActions it hides roomFloatingAction on tab index 3 while in a room. In onStop it resets the 4G video warning only when not in a room. In updateAudioUsedView it feeds the audio "used" views. The daily sign-in card builds a ShareTask, calls setShareType(1) and then share(). Elsewhere the same idea goes by other names, such as isRoomJoined() and RoomManager.isInRoom(). The unclear naming is the real problem, not any one bad result.

I am making isInRoom() the single name on ChatRoomManager2 and pointing every caller at it, rather than keeping aliases. Aliases would leave the drift in place. I need to confirm that isInRoom() keeps the meaning of isInChatRoom() for these callers, so onStop and the floating action behave as before. The MusicModifyBasePresenter case passes the master's id to RoomManager.isInRoom, and it moves to isUserOnMic rather than isInRoom. For sharing, ShareTask gives way to PictureShareAction, with setRequestType(1) and show(). That matches GuessShareTask, which now also uses show(). I should confirm that request type 1 means the same as the old share type 1.

Other files need the same rename: OperationRestriction, EntryWidgetHelper, MatchGameThemeUI, SingleMatchManager, ValbeVoActions, RoomEntryHelper and RoomListUI (which also moves from RoomInfo2 to Room). A test should check that on tab 3 the floating action is hidden in a room and visible outside one. It should check that onStop clears the video warning only outside a room. It should also check that the sign-in card opens the share dialog and records the day.